The QR bitmap factory compiles against ZXing only through short, meaningless names: a writer class called k, a static a on a class c, a field chain like e.c and e.b for the code's size, a bit matrix whose width and height are fields a and b, and a caught exception named v. Nobody can tell from the source what any call does, check it against the library's documentation, or move to a newer ZXing release. The factory should use ZXing's public, documented API and produce the same QR bitmaps it does now.

Right now encode builds a writer from com.google.b.k and gets a QR code container from com.google.b.h.c.c.a with data and the L correction level. It reads two nested fields, e.c and e.b, as the target dimensions and calls writer.a with the QR_CODE format. It then takes width and height from the matrix fields a and b, probes bits with a(x, y), and finds the top-left set bit with b(). From that it fills a black/white pixel array, measures the locator square by walking right along the top-left row until the first unset bit, and wraps the bitmap in a QrCodeBitmap. The logic is sound. The trouble is that none of these names say what they are, so every line has to be taken on trust.

Each unclear name lines up with a public ZXing member. The writer is MultiFormatWriter and its method is encode. The container comes from Encoder.encode with ErrorCorrectionLevel.L and is a QRCode, whose size I take from getMatrix(). The matrix is BitMatrix, with getWidth, getHeight, get(x, y) and getTopLeftOnBit. The checked exception is WriterException. I am mapping the calls one for one instead of reworking the method, for example asking the writer for a fixed size, because the output has to stay pixel-identical. The locator-square size and leftControlX that QrCodeBitmap carries depend on the matrix keeping one pixel per module.

The dimension arguments need care. The existing call passes e.c and then e.b. I am passing the matrix height as the width argument and the matrix width as the height argument. A QR matrix is always square, so the order makes no difference to the result. I keep the rest untouched: the row-major pixel loop and the comment about index 25 in a 21-wide code, the scan that breaks on the first unset bit, setDensity(0), and the catch that rethrows the checked exception as a RuntimeException so encode still declares nothing.

This is not limited to one file. The scan decoder switches to MultiFormatReader, PlanarYUVLuminanceSource, HybridBinarizer and decodeWithState. The GCM service moves to GCMBaseIntentService's named callbacks, and the transaction history fragment uses initLoader and CursorAdapter. The project's dependency declarations probably need a look as well, so that they point at the real ZXing artifact that provides these packages.

A test should encode a fixed string and check four things. The bitmap's width and height should both equal the writer's matrix width and height. Each pixel should be black exactly where the matrix bit is set. leftControlX should equal the x from getTopLeftOnBit. locatorSquareSize should equal the length of the first run of set bits along that row. A second case should force the WriterException path, if the writer can be made to throw, and confirm that it surfaces as a RuntimeException.